On the sales-by-date screen, each reload through loadProducts swaps in a new cursor and leaves the previous one open. When a sync returns without success, the loading dialog stays up forever. Old cursors should be released, and a sync that does not succeed should still clear the loading indicator.

In SalesByDateActivity, loadProducts clears the list with setAdapter(null). It then sets the cursor field to a new select_ori result and never closes the old cursor. Every search or refresh therefore leaks one cursor. I'll close the existing cursor right after detaching the adapter and before running the new query. The null check covers the first load. Closing after the adapter is detached means no live adapter is still reading from it.

In the sync callback, the success branch calls loadProducts, which probably dismisses the dialog, as the detail screen's version does. A non-successful result currently does nothing, so the dialog never closes. I'll add an else branch that dismisses loading. The detail activity gets the same cursor close, plus swipe-spinner resets when offline, on failure and on error. Whether this screen's swipe spinner also needs a reset still needs a look.

A test should confirm that the previously shown cursor is closed after a search. It should also confirm that a failed or offline sync leaves no loading indicator running.